Searching chat messages by date range gives wrong edge results. The start-of-day and end-of-day bounds keep whatever milliseconds the picked date had. Messages sent in the first or last fraction of a second of the chosen days can drop out of the filter. Each day's full span should be covered exactly.

In ChatSearchFilterPresenter, getStartOfDay and getEndOfDay copy the given Date into a Calendar and then set HOUR_OF_DAY, MINUTE and SECOND. They never touch MILLISECOND, so the milliseconds from the original Date carry over. When the date comes from a picker or from "now", that remainder is arbitrary. The start bound can land up to 999 ms after midnight, and the end bound can land before 23:59:59.999. Any timestamp in those gaps is excluded. The results can also change from one run to the next, depending on when the date was created.

The fix is to set MILLISECOND too: 0 at the start of the day and 999 at the end. An alternative is to compute the end bound as the next day's midnight with an exclusive comparison. That would mean checking how the bounds are compared elsewhere, so the smaller fix is better. The null-to-epoch path in getStartOfDay stays as it is. I'll also update both comments. A test should pass in dates with nonzero milliseconds and assert that the bounds come out at exactly 00:00:00.000 and 23:59:59.999 local time on the same calendar date.